The RSSI time-weighted average over a window comes out wrong when one RSSI sample starts before the window opens and is still in force when it closes. That sample gets counted twice, partly with time from outside the window, which skews the reported signal strength.

The loop walks consecutive timestamps, with rssiTimeTemp1 as a sample's start and rssiTimeTemp2 as the next sample's time. Case one weights a sample by rssiTimeTemp2 - periodStart, capped at 5000, which covers the sample in force when the window opens. Case two weights a sample by periodEnd - rssiTimeTemp1 whenever rssiTimeTemp1 <= periodEnd and rssiTimeTemp2 >= periodEnd. It never checks the sample's start against periodStart. If a sample starts before periodStart and is still in force at periodEnd, both cases add it. Case two then measures from the sample's own timestamp, so it also counts time before the window.

I am adding rssiTimeTemp1 > periodStart to case two, so it only handles samples that begin inside the window. A window-spanning sample is then left to case one alone. I am not touching case one's condition. A sample starting exactly at periodStart now falls outside case two, so I still need to check that case one's condition, probably rssiTimeTemp1 <= periodStart, picks it up. A test should feed one sample older than periodStart with the next sample after periodEnd and assert that it adds to temp exactly once. A second test should cover a sample that begins mid-window and runs past periodEnd, which case two must still count.